The two tests for the save progress bar each build their own screen and progress bar, attach a callback that counts a latch down, and start the bar. That setup is identical in both tests, so adding another case means copying it again. Both tests should share that setup, and what each one checks should stay the same.

At the moment progressRunsToTheEndAndCallsBackOnce and stopEndsTheAnimationWithoutTheCallback both do the same steps by hand. Each builds an Activity through Robolectric, creates a SaveProgressBar with a null attribute set, sets a SaveProgressListener whose onComplete counts down a CountDownLatch, and calls start. After that, only the assertions differ. The first test waits up to 10 seconds for the latch and then idles the main looper. The second calls stop at once and asserts that the latch does not fire within 5 seconds. I want to pull the common part into a private static helper. It takes the latch and returns the started bar.

The caller should create the latch and pass it in. Each test needs its own reference to the latch for the assertions, and the second test chains stop directly onto the returned bar. I am leaving the waits, timeouts and looper idling as they are, because those are what each test actually checks. The only change in behaviour is that the latch no longer has to be final at the call sites, since the listener now captures the helper's final parameter instead. The test should still check two things: the callback arrives when the bar runs to the end and it does not arrive after stop, and nothing else in the test class needs to change.